The login screen's view model still calls the account layer's "2"-suffixed operations: findPassword2, smsVerify2, phoneLogin2, unBindPhone2 and bindPhone2. The account layer is being consolidated so each operation has one entry point under its plain name. Password recovery, SMS verification, phone login, and binding and unbinding a phone should go through that single set, with the same arguments and callback results as today, so the duplicate variants can be retired.

Today LoginViewModel sends five flows to the suffixed AccountCenter functions. Password reset, when not on the first branch, calls findPassword2(phone, code, pwd). SMS verification reads the current session from AccountApiImpl and passes it, wrapped by smsVerifyCallback, to smsVerify2. Phone login goes to phoneLogin2. Unbinding goes to unBindPhone2, and binding goes to bindPhone2 unless the third-party branch calls realThirdLogin. Every call except SMS verification just forwards the result to the listener. The problem is not the logic here but the duplicate entry points, which probably exist in AccountCenter alongside plain-named ones and are being folded together.

I only switch each call to the plain-named function and keep the arguments and callbacks exactly as they are. I leave realThirdLogin alone. I also update the comment in unBindPhone that names the target function, so it still describes what happens: neither phone nor code is checked before they are passed on. Keeping the wrapper names unchanged is better than adding aliases, because aliases would keep the duplication alive.

I still need to check that the plain-named AccountCenter functions take the same parameter order and callback shape as the suffixed ones. smsVerify in particular must still accept the callback built from the session captured at call time, and bindPhone must still accept the non-null phone from phone!!. Any other callers of the suffixed functions need the same change. Tests should confirm that each flow reaches the expected AccountCenter function with unchanged arguments, and that SMS verification uses the session read when the method is called.